Many Robolectric test setups repeat the same start-of-test ritual: they clear the signed-in user, reset the self reference and start the stub cloud. This boilerplate is copied everywhere and drifts between tests. One shared "signed out, with a fresh stub cloud" starting point is wanted for every test, starting with the third-account-bind test.

Today the third-account-bind test's setUp calls User.getInstance().clear() and User.setSelf(null), then calls StubCloud.start() to get its CloudServer. Only after that does it add its own user to the store. The register, journal, care-team and meter tests open with the same few lines. Some of them also grant permissions inline. CareJobsTest, for example, grants location and storage permissions before starting the stub. Because each copy is a little different, the starting state a test actually gets depends on which file it sits in.

AppHost already holds the shared test helpers this class imports, so I am putting one entry point there, signedOutWithCloud(), which resets the user and returns a started CloudServer. Callers that granted permissions inline now get them from AppHost too, or from DeviceJob for the Bluetooth ones. That means the helper has to cover whatever those callers needed. This class then no longer needs the User import. The test itself should still add its user and still get a usable uid back from the store.